When I tap "+" on a product in the takeout search results, the cart request sends the delivery location with latitude first and longitude second. The store page and checkout send it as "lon,lat", so items added from search go to the backend with the coordinates swapped. This can skew delivery-range and delivery-fee calculations for that cart. Adding to the cart from search should send the same "lon,lat" order the store page uses. A regression test should cover this, and the docs in the search view model should describe the order correctly.

Right now TakeoutSearchViewModel builds its lonAndLat property once, when the view model is created, from DataManager.currentAddress. It writes the string as "lat,lon", even though the name says lon first. The doc comment states that order and says the cart calls send this value. The same class also builds addressLatAndLon for the submit-order request at call time, and that one is already "lon,lat". Its comment even calls it "the reverse of lonAndLat". So the search screen disagrees with itself, and also with the store page and checkout, which use "lon,lat". The cause is just the interpolation order in lonAndLat's initializer.

The smallest fix is to swap the two interpolated fields so lonAndLat becomes "${lon},${lat}". I considered reading the address at call time, like addressLatAndLon does, or sharing one builder between them. That would change when the value is captured. The current comment says outright that lonAndLat does not follow later address changes, and I don't want to change that behaviour while fixing the ordering bug. The "null,null" case with no current address also stays as it is, because both fields are still nullable interpolations. I'll update the property's doc to say "lon,lat" like the store page and checkout. I'll also reword the comment above addressLatAndLon, since "the reverse of lonAndLat" stops being true. It should say the order matches but that this value is read at call time.

Nothing else in the view model should need touching. Callers still receive a plain string, and the name lonAndLat now finally matches its contents. It's still worth a quick look at whether any other screen copied the same "lat,lon" pattern. I'm keeping this fix to the search screen.

For the test in TakeoutScreensTest, I want the real search flow to reach the add-to-cart call. To do that I'm pulling the product JSON out of SPUS into its own PRODUCT constant. SPUS is then built from it, so the store-page tests keep the same data and the search endpoint can return "[" + PRODUCT + "]". The new test sets DataManager.INSTANCE's current address to an AddressBean with latitude "35.49" and longitude "112.85". Those values are clearly different, so a swap would show. The test serves user/guest/queryTakeoutSearch, ADD and the cart response. It starts TakeoutSearchActivity with store_id "s1" and delivery_method "1", fires IME_ACTION_SEARCH on the first EditText, waits for "招牌饭", then clicks the "增加" icon. It then asserts that lastBody(ADD).get("lonAndLat") equals "112.85,35.49".

One ordering detail matters. The address has to be set before the activity is built, because lonAndLat is captured at view-model creation. Setting it afterwards would yield "null,null" and the test would fail for the wrong reason.

The test resets the current address to null at the end so later tests don't inherit it. That reset only runs if the assertion passes. If this shared state turns out to cause trouble, it could move into a teardown, but a plain reset at the end matches how the test is currently written. The assertion pins the exact string, not just "contains both numbers", so any future reversal is caught.